The logger we use has switched from short method names like `d` to full level names like `debug`. The recognize callback still calls `fragment.logger.d`, so it no longer compiles. Its three log calls need to move to the new naming so the build works again.

In `RecognizeCallback`, three places write to `fragment.logger.d`. The first logs the material-mismatch tip before `UiUtils.showToast`. The second logs a failure while building that tip. The third logs a failure in the outer success handling for the identify request. The logger type probably no longer offers `d`, or it is being renamed across the project, so these calls break or will break. The simplest fix is to call `debug` with the same strings at the same points. That keeps the level and the messages unchanged. I won't use a different level or add extra context here. I also won't touch the behaviour noted in the comment, where an unparsable reply is only logged and the user sees nothing.

The logger class, and any other callers of `d`, probably change elsewhere. I still need to check that `debug` accepts a single String argument. No test really covers these log lines. Compiling the code, and possibly checking that a mismatch still shows the toast and then reopens the camera, is enough.